The time-based decryption helpers work, but they are hard to read and review. Parameters carry numbered names such as `time1` and `time2`, and the key-building step uses opaque locals such as `d`, `a`, `tiji`, `b` and `second`, so it is hard to tell which value is which. The Javadoc also names `time1` for a parameter that ought to have a plain name. I want these names to say what each value is, with the Javadoc matching the signature. Decryption results, the current-time default and the fallback behaviour must stay exactly as they are.

Right now `decryptWithTimeFallback` takes a `time1` argument and passes it to `decryptAtTime`, which calls the same value `time2`. If the string is empty, `decryptAtTime` fills it in from `timeFormat` and the current date, reverses it, and turns it into a number. It combines that number with `tempKey` and takes a cube root. Two substring offsets come from that result, and they pick two 16-character slices of the padded key string. The decrypted text is collected in a local called `second`, which stays an empty string if decryption throws. The logic is fine. The names are the problem: the numbered suffixes point to a difference between the two parameters that doesn't exist, and `d`, `a`, `tiji`, `b` and `second` tell a reader nothing.

I'll limit this to renaming. Both parameters become `time`, because they hold the same value and the documented format is ddHHmm. `d` becomes `cubeRoot`. `a` and `b` become `integerOffset` and `fractionOffset`, after what each one indexes. `tiji` becomes `fraction`, and `second` becomes `decrypted`. I could pull the offset calculation into its own helper, or change the boxed `Double`/`Integer` locals to primitives, but either one could quietly change behaviour, such as unboxing or the arithmetic on `cubeRoot % 1 * 100`. That isn't worth doing in a rename-only pass, so every expression stays as it is. The debug `System.out.println` and `CLogUtil.log` calls also stay, including the one that prints "111". Removing logging is a separate decision.

`decryptAtTime` reassigns its `time` parameter when it is empty, exactly as it reassigns `time2` now. That is still legal, and the reassignment only reaches the later `StringBuilder(time).reverse()`, so the flow doesn't change. I do need to check whether the class has a field or static import called `time`. If it does, the parameter hides it inside these methods. That is harmless here because every use in these methods should mean the parameter, but I'd rather be sure. The new local names must also not collide with anything used later in the same methods.

Java callers pass arguments by position, so renaming parameters doesn't touch call sites. Nothing outside this file should need editing, though a quick search for reflection or documentation that mentions `time1` or `time2` is worth doing. In the same file, the Javadoc `@param time1` has to become `@param time` so the docs match the signature. The `str_aesEncryled` and `result_Key` names are odd too, but changing them would widen the scope. I'm leaving them alone.

Since behaviour must not change, tests should pin the outputs. A call to `decryptAtTime` with a fixed time string, key and ciphertext should return the same plaintext before and after the rename. An empty time should still fall back to the current time without throwing. A ciphertext that can't be decrypted should still return an empty string from both methods, so the fallback in `decryptWithTimeFallback` still runs its retries and returns the empty string when they fail.